The test that picks a city by hand from the home screen flow is unreliable. It waits for the suggestion popup to appear, but under the test host the dialog's window is never treated as visible, so the popup may never open. The test then loops until it gives up. It also checks the location text on the settings screen, when what matters is that the home screen shows the saved city. The test should pass every time and check the home screen.

Right now manualCityFromHomeIsSavedAndShown clicks the location bar in SettingActivity and grabs the latest dialog right away, without idling the main looper first. It types "Yo" and then sleeps and idles until input.isPopupShowing() turns true, for at most 200 rounds. The adapter filters on its own thread, but the popup's visibility depends on the dialog window being visible, and the Robolectric host reports that window as not visible. So the loop condition is the wrong thing to wait on. I will wait until input.getAdapter().getCount() is 1 instead, since that is the real sign that filtering is done. Then I open the list myself with showDropDown() and idle before calling onCommitCompletion, so the commit has a list to pick from. I also add an idle() right after the bar click so the dialog exists before ShadowDialog.getLatestDialog() is called.

The last assertion reads txt_location from the settings activity. The point of this flow is that the home screen shows the saved place, so I build a fresh HomeActivity after saving and read its txt_location, expecting "Yogyakarta, DI Yogyakarta - Indonesia". Then I tear it down with pause/stop/destroy, the same way the first home controller is torn down. The saved-preference checks for city, latitude and timezone stay as they are. I rename the test to say "OnHome" so the name matches what it now checks.